Category edits are sometimes lost on save. The category list a caller gets back shares the same objects as the repository's cache, so changing a name or colour on a returned item quietly changes the cache too. The next save then sees nothing to write. Returned categories should be independent of the cache, and every edit a caller makes should be saved.

`CategoryRepository` keeps a `categories` cache. `getCategories` returns `categories.toList()` when the cache is filled, and `categories.sortedBy { it.sortNum }` after a query. Both are new lists that hold the same mutable `Category` instances. `saveCategories` ends by filling the cache with the caller's `newCategories` objects. Later in the file, before the "Replace with new state from UI" step, the save probably compares the incoming list with the cache to decide what to insert, update or delete. With shared instances, a caller's `name` edit is already in the cache, so it never counts as a change. I fix this on both sides by copying: every list handed out holds `it.copy()` of each item, and the cache stores copies of the saved list. Only then is the cache a true snapshot. `Category` has `copy`, so it is probably a data class. If its fields are all primitives or strings, a shallow copy is enough; that still needs a check.

The `R` import also has to point at `com.dorlavan.remdoalarm.R`, which is probably where the resources (such as the "No category" name) actually live.

A test should edit a returned category and check that a fresh `getCategories` still gives the old name. It should then save a list with a renamed copy and one entry dropped, and check what a new repository reads back from the table.